The parseAttribute overrides in the action classes, UiAction among them, take parameters named paramString1 and paramString2. That makes it hard to tell which is the attribute name and which is its value. They should carry meaningful names, with parsing behaviour left exactly as it is.

Today UiAction.parseAttribute first hands both strings to the superclass. If that does not consume them, it compares the first string against "window", "view" and "load". It stores the second string in windowName or viewName, or sets preload when the value is exactly "true". The generic names hide which argument is the key and which is the payload. The same pattern repeats across StageAction, DurationAction, InputAction, FlagAction, GotoStateAction, GotoPosAction, KeyEventAction and probably other subclasses, so the rename should be consistent everywhere.

I am renaming the parameters to name and value and nothing else. I am not reshaping the if-chains into a switch or any other structure, because that would risk changing the fall-through to super and the return values. The case-sensitive "true" check and the existing comments stay as they are. No callers change, since parameter names are not part of the signature. Existing parsing tests should still pass unchanged. The ones that matter most cover "load" with "true" versus another value, and unknown attribute names returning false.